The share adapter files import Apollo's Adapter interface under the alias ResponseAdapter. That name belongs to older Apollo, so it misleads readers and breaks searches for Adapter implementations. The adapters should refer to the interface by its real name, with no change in behaviour.

In this file, BadDebtCheckoutV2Mutation_ResponseAdapter_Parking implements com.apollographql.apollo.api.Adapter, but only through the import alias ResponseAdapter. Its siblings in the same package use the same alias: the Data and BadDeptCheckOutV2 adapters for this mutation, the Parking adapters for the other checkout and redeem mutations, and the nested objects in the auto-pay and WeChat adapters. So I change every one of them together and leave no mix of spellings. I drop the alias and import Adapter directly, then use Adapter in each supertype. Each file also has a wildcard import of com.apollographql.apollo.api.*, so the plain name resolves either way. The explicit import just stays consistent with the others.

Nothing else in the adapters changes. That includes the field-name lists, the fromJson and toJson bodies, and the comments about keeping names and indices in step. One thing to check is that no other code refers to ResponseAdapter, since an alias is only visible inside its own file. A clean compile of the module plus the existing parsing tests should be enough to confirm this.